When driving in guidance and a fuel stop or parking is picked from the dashboard's search along the route, the place should show in the POI sheet, with the map freed from the truck and resting on that place and Recenter offered. Today that does not hold reliably: the map may not settle on the picked place, or may be pulled back to the truck on the next position fix while the sheet is still open. It should stay on the place for as long as the sheet is open, also for a second pick. After the sheet is closed, the map should lock on the truck again by itself about 15 s later.

In GuidanceViewModel, the selected(Unit) flow handles a pick from guidance's search. Each emission waits GUIDANCE_SEARCH_CENTER_DELAY and then emits Event.CenterSearchResult. The selection value itself is ignored. The event has no payload, so whatever reacts to it has to work out from other state which place to centre on. It probably also has to decide on its own whether the camera is still following the truck. That is fragile. If that state lags behind the selection, or a second pick arrives while the first is still shown, the map can end up on the wrong place. It can also snap back to the truck when the next fix comes in, while the sheet still claims the place is being looked at.

I want the selection to drive the centring directly. So I route each emission through a centerOnSearchSelection function that receives the selected item, and the delay before centring stays. I keep the existing comment that centring happens after a short delay rather than immediately, because that behaviour does not change. What changes is that the centring now acts on the actual pick. The rest of centerOnSearchSelection needs a careful look. I need to check how it frees the camera from the truck, how it shows Recenter, and how it keeps following locked off while the POI sheet is open. It also has to arm the usual timer that relocks on the truck after the sheet's Close. I still need to check whether GuidanceFragment's handling of Event.CenterSearchResult becomes redundant once this is in place.

I prefer this to something like repeating the event on every fix or blocking fixes while a result is selected. The selection is the one thing that knows which place to show. Passing it along keeps the camera target tied to what the sheet displays, and the lock/unlock rules stay in one place instead of being spread across fix handling.

Several edge cases matter. There can be two picks in a row from different searches: first fuel, with no query typed, then parking, with "I-20" typed. The second pick must move the map and the sheet to the new place, not leave the first one on screen. Position fixes keep arriving while the sheet is open, including a fix far along the route, and none of them may pull the camera back. After Close, the relock should follow the same 15 s rule as after a manual pan, not happen instantly and not never.

The test drives a real route east past Grand Prairie, from near 32.6544, -96.9508 to 32.6892, -96.7796. It uses that route because I-20 Truck Parking lies a quarter of the way along and Trinity Truck Plaza three quarters along. For each pick it clicks the dashboard's fuel or parking button and waits for GuidanceSearchFragment. It types a query if one is given, then clicks the row whose title matches the place. After that it checks a single condition: the POI sheet is shown with the place's name, Recenter is shown, and the map camera's target is within 1 m of the place's coordinates. It then feeds a fix 1000 m along the route, idles twenty times, and asserts that the same condition still holds.

Finally the test clicks close_poi_detail and waits until Recenter hides. That wait has a 20 s cap, so a map that never relocks fails the assertion instead of hanging the test. The assertion itself is that Recenter is gone, meaning the map is locked on the truck again. I need to import TextInputLayout in the test to reach the query field's EditText.